In ZalvovanSIAP, the Javadoc about the native callbacks sits below OnGetRemainTransactions instead of above it. That declaration has no doc of its own, and the grouping reads oddly. The comment should cover the whole group of native callbacks, including OnGetRemainTransactions, so readers see the load-order warning on every one.

Right now the "1.1 getRemainTransactions" comment and the OnGetRemainTransactions native declaration come first. The Javadoc saying these callbacks are implemented in C++ and throw UnsatisfiedLinkError if called before the native library loads comes after them. Javadoc attaches to the next declaration, so the warning belongs to OnAntiFraud, and OnGetRemainTransactions has no doc at all. The fix is to move that declaration and its section comment below the Javadoc, which then heads the group. I'm making the same kind of move in ZalvovanSFacebook for OnRequestMyProfile and in ZalvovanSForum for OnShowZalvovanSForumWebViewOpened.

I won't copy the Javadoc onto each method, because a single block over the group is lighter and matches how the other classes are laid out. Signatures and order among the other natives stay the same, so JNI binding is unaffected. No behaviour changes, so there's nothing to test beyond checking that the code compiles and the generated docs now attach to OnGetRemainTransactions.